The captive-portal login code misreads pages and gives up on requests too early. Form parsing cuts characters off input attributes and form bodies. A field search can match a closing tag that comes before the opening one. Resolving a root-relative URL loses the port. An HTTP request that hits a short DNS failure reports a DNS error even when a retry a moment later would succeed. Logins on some portals fail because of these problems. I want each one fixed, and I want tests that fail if any of them returns.

The parsers cut their substrings at the wrong place. FormAnalyzer stops an input's text at `pos - 2`, stops a form's body at `pos - 6`, and stops the opening-tag text at `i - 1`. Each of these trims real characters. A value="1" written just before "/>" can lose its closing quote and digit. HTMLAnalyzer's field search looks for the closing string from the start of the text and not from the match it just found. On a page with "<form>x</form><form name=\"login\">", the first "</form>" therefore sits before the login form, and the check goes wrong. The fix in both cases is to cut at the true index and to search forward from position1.

The URL resolver in WLANControl builds "scheme://host + relative" from `getHost()`, so "http://portal:8080/a/b" plus "/login" loses ":8080". `getRawAuthority()` keeps the port and any user info, which is what a base URL carries. The value reader near the same place probably returns an unquoted remainder as-is when the value isn't single-quoted. Returning null there lets the double-quote rules read it, so value="abc" comes back as "abc". A nearby check compares `length() < 0`, which can never be true. It needs to be `== 0` so that empty mode or lang fields are caught.

HttpAccess has its own problems. `cancelled` is static, so cancelling one instance hides the callback of another. It should belong to each instance. In onCancelled, `task` is cleared only after the callback runs. A request started from inside that callback then has its task wiped, so the clear has to happen first, as onPostExecute already does. The retry loop sets ERROR_DNS on the first UnknownHostException. The intent is that a DNS failure only becomes final when the time limit has passed, the network is gone, or the retries are used up at `i >= 10`; until then the loop should keep trying. An interrupted sleep should also end the loop instead of spinning. The progress sum uses int arithmetic, which can overflow on large downloads, so it needs a long. followRedirect is set by startDownloadWithCert and never cleared afterwards, so the other request methods must reset it.

I'd rather fix the DNS path inside the existing retry loop than add a separate resolver step. The loop already has the two-second sleep, the counter, and timeLimit. The remaining question is when a DNS error becomes final.

For the HTTP test I need a DNS failure I can control, without a real network. A ProxySelector that points at an unresolvable host during the first second, and at the stub portal after that, gives exactly one failed attempt followed by success. The test should expect httpCode 200 and ERROR_NO_ERROR. The old default selector has to be restored in a finally block, and both HttpAccess instances released there. Before that, the test runs a download and then a get on one instance and checks that the body contains "<LoginURL>". That covers state carried over between calls on a shared instance.

The parser test should cover inputs written with and without a space before "/>". It should also cover the earlier unnamed form before the named one, a double-quoted value through the fallback reader, and a base URL with a port. Each assertion maps to one of the cuts, search starts, value-reading or URL bugs described above.